CopyableInfoDialog still builds its copy button with the old ButtonBuilder from the bg.controls package. The wider codebase is moving to the ButtonBuilder in the ui.components package. This dialog should move too, so that button construction is uniform and the old builder can eventually be retired.

Right now CopyableInfoDialog imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It makes the copy button with .icon(FontAwesome.Glyph.COPY) and .onAction(...), and the action calls ClipboardUtils.copyToClipboard(text). Other call sites such as JsonLdDialog, McpUrlRow, RegexRuleRow and CustomExtractionRow are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder in the same sweep. That builder names the same ideas differently: graphic in place of icon and eventHandler in place of onAction. Elsewhere it also uses id in place of elementId and isDangerous in place of danger. Keeping a single builder type avoids two parallel APIs drifting apart.

This file needs only the import swap and the two renamed calls. The no-arg lambda passed to eventHandler should probably still compile, since other migrated sites pass the same shape. The button's behaviour should stay identical: a copy glyph, and a click that copies the text. The other imports, including TextFlows and ProgressDialog, stay as they are. A quick UI or unit check should confirm that clicking the button still puts the text on the clipboard and that the graphic is set.